Clean up ServerListActivity. It casts binding fields to their own types, for example `(RecyclerView) this.binding.recyclerView`. It also copies the back button into a local `ImageView` just to attach a click listener, and has a stray blank line among the imports. The noise makes the view setup harder to read. Behaviour must stay exactly the same.

Right now ServerListActivity casts `this.binding.recyclerView` to `RecyclerView` before calling `setLayoutManager` and again before `setAdapter`. It casts `this.binding.backButton` to `ImageView`, stores it in a local `back`, and then sets a `ClickHandler(5, this)` on it. The casts only make sense if the ServerListBinding fields are already declared as those view types, which is probably the case, but I need to confirm it before dropping them. If the fields are declared as plain `View`, `setLayoutManager` and `setAdapter` would not compile without the cast. `setOnClickListener` lives on `View`, so the back button works either way.

I call the methods straight on the binding fields. Keeping a local variable adds nothing, since it is used once. The order of calls stays the same: layout manager, adapter, `notifyDataSetChanged`, then the click listener. The existing comments stay where they are. If the `RecyclerView` and `ImageView` imports end up unused they can go, but I should check for other uses first. ConnectedServerActivity gets the same cleanup at the same time. No new tests are needed. An existing UI check that the list populates and that back still calls the handler would cover this.